The fee list tabs, the fee list fragment and the pay flow all identify bill types by the bare integers 1 (all bills) and 2 (overdue). Readers must rely on comments to know which is which, and a mix-up would quietly show or pay the wrong bills. The fee types should be named consistently everywhere they are used.

Right now PmsFeeListActivity puts 2 under "KEY_FEE_TYPE" for the overdue tab (欠费账单), which is added first. It puts 1 for the full bill tab (账单). PmsFeeListFragment defaults mType to 2, and feePay always loads list 2. The tests pass 1 and 2 straight into loadFeeList, requestFeeList and requestMoreFeeList. Only comments say that 2 means overdue, and nothing ties the activity's values to what the manager expects.

I'll give the two types named constants on IPmsManager, FEE_TYPE_OVERDUE and FEE_TYPE_ALL. That interface is already what callers go through via LogicService.pmsManager(), so the names sit next to the methods that take them. Then I'll use them in the activity, the fragment and the tests. The values must stay 2 and 1, because the manager probably still keys its cached lists and requests by the raw integer.

I'm keeping the bundle key a string literal. Moving it is a separate change. Tab order and behavior don't change. The existing tests then pin down that the overdue tab still loads the overdue list and that paying still reads it.